Each resource getInstance call hands back one process-wide object and rebinds it to the latest ClientProviderBean. A caller holding an earlier reference then silently sends requests through another caller's provider. Each caller should keep the client and provider it asked for.

Today OplogResourceImpl.getInstance lazily creates a static instance and calls configure(clientProvider) on every call. Whoever calls last decides the provider for every holder. The class comment already says the constructor and configure are public, so separate instances are possible. The shared one is still the default path, and with mixed providers it is wrong. The same pattern appears in UserResourceImpl, PrivateIpResourceImpl, TopnMonitorResourceImpl, VmResourceImpl, PhysicalResourceImpl and VmNicResourceImpl. Probably more resource classes need the same fix, and that still needs a look.

I'll drop the static field and have getInstance build a fresh object, configure it and return it. I'm keeping the getInstance name and its synchronized modifier so callers don't change. The alternative is caching one instance per provider, but that needs provider equality semantics and eviction. A new instance is simply cheaper to reason about. The cost is that repeated calls no longer return the same object, which callers that compared references would notice. A test should get two instances with different providers and check that each keeps its own.